The SWT helper classes are split across several packages. DisplayUtils and GridDataBuilder are imported from places like t3.utils.widgets, t3.utils.ui, t3.utils.layout and t3.utils.aq, and the icon lookup sits under t3.utils.gui.images. Each caller has to know which copy it happens to use. SharedFolderTree and the other callers should use one SWT utility package and one icon package, so that everyone shares a single set of helpers.

Right now SharedFolderTree imports ButtonKind and Images from t3.utils.gui.images, and DisplayUtils and GridDataBuilder from t3.utils.widgets. The select-all and deselect-all toolbar items get their icons through Images.get(ButtonKind.SelectAll) and Images.get(ButtonKind.DeselectAll). Other files reach equivalent helpers through different packages, so the same concept lives in several places. The plan is to consolidate them: DisplayUtils and GridDataBuilder go to t3.utils.swt, and icons go to t3.utils.gui.icons, where the loader is IconLoader. In this file that means repointing four imports and switching both icon lookups to IconLoader.get with the same ButtonKind values.

I am only moving DisplayUtils and GridDataBuilder out of t3.utils.widgets. LayoutBuilder, TreeAdapter and TreeColumnFactory are not part of this consolidation, so their imports stay as they are. I need to confirm that IconLoader keeps a get(ButtonKind) method, since other callers use getImage and load. I also need to confirm that SelectAll and DeselectAll still exist in the relocated ButtonKind. A compile of the whole project is the main check. Beyond that, a quick UI test that both toolbar items still show an image would catch a missing icon.